The method that disconnects a printer session is named printStatusAsync. Its doc comment says it disconnects the printer, and calling it releases the port. Anyone reading a test or example that ends a session with printStatusAsync would expect it to query or print status, not close the connection. The close operation needs a name that says what it does, so session teardown reads correctly.

On PrinterSession, printStatusAsync is the disconnect routine. It is documented as "Disconnect printer", and closing an already closed session does nothing. The status-loop error callback calls it to close the session through the same locked path as an explicit close. The Bluetooth, USB and LAN session tests, plus the example, call it after every open, and some then assert that PortRegistry.findPort returns null. The name is simply wrong for what the method does. I'm renaming it to closeAsync, a name users can call directly, and leaving the body alone. Other names in the class are just as misleading, so I'm fixing them in the same pass: statusMonitorRef holds the printer handler from PrinterFactory.create and becomes printer, and tryConnect's side parameter is the interface identifier passed to PortRegistry.openPort and becomes identifier. I'm not keeping a deprecated alias, because a name that reads as a status query is the very thing causing confusion.

Every caller has to change. That means the internal error callback, the example, and each test teardown in this Bluetooth test, including the case that closes after a DeviceHasError failure and the close-then-reopen test. Behaviour should not change. The existing assertions that the port is released after close, and that reopening and sending succeed, already pin this down. They will keep doing so once they call closeAsync.